The appearance preview decides between short and full labels, and a smaller strip, by comparing the available width against 340. Today it reads that width from a loosely typed holder object. Its shared layout values and node setter also come from classes that have nothing to do with layout, so the preview is hard to follow and easy to break. The preview runs inside a constraints-aware box, so it should take its width from that box's maximum width. Its column and row should use clearly owned arrangement and alignment values, and the look should stay exactly as it is now.

The lambda in AppearancePreview takes three arguments. It casts the first to HolderInterface, the second to Composer and the third to an Integer of change flags. When it should execute, it compares holderInterface.getWidth() with 340.0f through Dp.compareFloats, and the result picks short labels and a smaller strip for narrow layouts. Below that it builds one column holding one strip row of cells. The column uses spacedBy(6.0f) with a horizontal alignment, and the row uses a default arrangement with a vertical alignment. Each node gets four setters in the same order: modifier, hash code, resolved composition locals and measure policy.

The trouble is where these pieces come from. The content is a BoxWithConstraints body, so the scope it receives is a BoxWithConstraintsScope, and the width that matters is that scope's maxWidth. Going through HolderInterface and a getWidth accessor hides this and ties the preview to a type whose meaning is unclear. I should check whether every caller really passes something that implements HolderInterface, because a mismatch there would fail at the cast. The hash-code setter is typed as an ApplierSetter taken from TransferFunction, while the other three setters are plain Function2 values from ComposeUiNode.Companion. The alignments also live on TransferFunction, and the row arrangement lives on LauncherKt. None of those classes has anything to do with layout.

I could keep the holder type and only rename its accessor, but that still misstates what the scope is. Instead I will cast to BoxWithConstraintsScope and read maxWidth through the existing ValueClassForwarders helper, which already handles spacedBy. The shared layout values will come from one LayoutArrangements holder: HORIZONTAL_ALIGNMENT, VERTICAL_ALIGNMENT and ROW_ARRANGEMENT. The hash-code setter will be a Function2 from ComposeNodeSetters, so all four setters have the same shape. Other screens are moving the same way. SwipeSettingsUi takes COLUMN_ARRANGEMENT from LayoutArrangements, and PromptRenderer takes ROW_ARRANGEMENT from it instead of LauncherKt.arrangement. This should be a single source, not a new copy in each file.

The edge that matters is the width threshold. The comparison against 340.0f and the way widthCompare is tested for each label stay as they are, so only the source of the width changes. A maxWidth that differs from the old getWidth value could still flip the short or full choice near 340. I need to confirm the two agree, and what happens with unbounded constraints. The null-holder path still throws a NullPointerException when no holder is passed, as before. Everything else in the layout stays untouched: the composer flags of 6 and 0, the single child in the column, and the order of the setters.

Beyond this file, the old TransferFunction and LauncherKt members still need a look for remaining users before they go away. The new LayoutArrangements values must be identical to the ones they replace. A test should render the preview in a box of width 320 and check that every label is the short one, and render it in a wider box and check for the full labels. It should also confirm that the column spacing of 6 and the row alignment come out unchanged.